On the broadcast station's 心动故事 (listen-to-heart) section, tapping the first story when it is already the loaded story but has never been started does not start playback. Because the player holds that story, the tap is handled as a play/pause toggle. The tap should begin playing the story from the list. Today the first tap does not produce playback.

Right now dealWithPlayControlLisentoheart calls toggle() whenever the story at index matches PlayingControlHelper.getPlayingStory(), and it calls playFrom(list, story) only when the stories differ. The problem case is a story that is loaded but has never started, such as a play bar restored at launch with 小熊过河 queued and MusicServiceUtil.getCurrentPlayState() at 0. That story counts as "the same", so the tap goes to toggle(), and in that state toggle() probably does not start playback.

I'll keep the toggle path for stories that really have started. I'll require the play state to be non-zero before toggling. When it is 0, the code falls through to playFrom, which queues the list and plays from index. I could change toggle() itself, but other callers share it, so I'll keep the fix in this method. I'll also reword the doc comment to say "已开始播放". The test should cover a fresh launch with a loaded but unstarted story and play state 0. It should open the station and tap the first story, then check that playback actually begins.